The document model's core types have names that say little. The base type every node derives from is called Node2, and the block type for node type 8 is called Paragraph, although it also covers content such as table-cell and TOC lines. This makes signatures, casts and visitor overrides in the RTF writer and its neighbours hard to read and easy to misread. Please give these types clear, descriptive names everywhere they are used, including visitor callbacks. Behaviour and output must stay exactly the same: RTF and the other exports should be byte-for-byte identical afterwards.

RtfWriter depends on the node model in many places. isInsideField takes a Node2 and walks previousNode or nextNode, depending on whether it starts from a type-24 marker. Its three callers cast their markers to Node2 first. restoreFormatting, writeTableRowEnd, writeCellEnd and writeListText take or cast to Paragraph, and the visitor overrides visit(Paragraph) and leave(Paragraph) come from DrawingVisitor. getFieldContext hands the document to NodeCollector as a Node2. None of this is wrong in behaviour. The problem is that Node2 and Paragraph don't say what they are, and Paragraph is used for any block found by getAncestorByType(8), including cell content.

I am doing this as a pure rename across the project: Node2 becomes AbstractNode, Paragraph becomes ContentBlock, and ParentNode becomes ParentElement. I considered a smaller step, such as adding aliases or thin subclasses under the new names and leaving the old types in place. That would leave two names for one concept, and the casts in RtfWriter would still be ambiguous. In Java, visitor overrides have to match the base signature exactly, so a half-done rename would break the @Override annotations on visit and leave. Renaming the types themselves keeps one name per concept and lets the compiler find every use.

The ripple is wide. DrawingVisitor has to declare visit(ContentBlock) and leave(ContentBlock) so that RtfWriter, DocumentFixer and probably other visitors still override it. Every other subclass of that visitor needs a look, because a subclass that keeps the old name would stop overriding and would quietly fall back to the default behaviour. That would change output without any compile error if the method were not annotated. Other places need the same change: LineBreaker4's fields and its `new ContentBlock(getContext())`, RunElement's superclass and its cloneWithVisitor and buildAncestorStack signatures, BookmarkWriter's Casts.cast(..., ContentBlock.class), and NodeCollector.collect. Reflection or string-based lookups of the class names, if there are any, need checking too, because the compiler won't catch them.

Inside RtfWriter the logic stays exactly as it is. isInsideField still returns early for anything other than types 22, 23 or 24. It still walks backward from 24 and stops at 22, and walks forward from 22 or 23 and stops at 24. Only the parameter and loop variable types change. The comment on the start-marker visit says its check must agree with the separator and end visits for the same field, and that still holds because all three call the same method. restoreFormatting still compares the two type-8 ancestors by identity and visits the end block when they differ.

The casts need care. getAncestorByType(8) returns a base node, and the casts to ContentBlock assume that every type-8 node is an instance of that class. That was true for Paragraph, and the rename keeps it true as long as the class itself is renamed and not split. The same goes for casting context.getDocument() to AbstractNode for the collector.

For testing, the main thing to pin down is that output does not change. That means converting a set of documents that use nested fields with separators of code 56, fields whose start and end sit in different paragraphs, table rows, list text, comments and footnotes, and comparing the RTF with output captured before the rename. A further check is that every visitor subclass still has its ContentBlock callbacks invoked, for example that DocumentFixer still logs and clears invalid number revisions. A missed override is the failure most likely to get past the compiler.